Our Robolectric tests can start the app and click a view, but checking what a user sees after navigating takes a lot of hand-written plumbing. Finding a tab, reading the navigation title, getting the fragment on top of the current page, waiting for a list row to lay out, or reading and answering an alert dialog each has to be repeated in every test. We want the shared test base to make these steps short, so navigation and dialog tests are easy to write, easy to read, and consistent across the suite.

The abstract test base already boots the activity and offers a click helper that calls performClick on a view. Navigation tests need more than that. They need to pick a tab by page index from activity.mTabList and read activity.mNavTitle. They need the top of getCurrentFragmentStack() as an OlisFragment, because that is where each page shows its content. If every test reached into those fields itself, the tests would be long and fragile. So I am adding small one-line accessors (tab, navTitle, top) to the base class and keeping the field access in one place.

Lists and dialogs need more care. A RecyclerView row can be missing right after a click because layout has not run yet, so the row helper waits with the existing waitFor until findViewHolderForAdapterPosition returns a holder, and only then returns itemView. The row count helper returns 0 when no adapter is attached yet, so it does not throw. For dialogs I use ShadowDialog.getLatestDialog(). The alert message helper returns null when there is no dialog, when there is no android.R.id.message view, or when the dialog is not showing, so a test can assert that no alert appeared. Pressing a button casts to the AppCompat AlertDialog and clicks getButton(which); this assumes the app builds androidx alerts, which is worth checking.

Clicks can post work to the main looper, so click and pressAlertButton both call idle() afterwards, and assertions then see the settled state. The new NavigationTest uses these helpers to check tab switching, nav titles, the flipper states and the side menu.